Sorting menu scan matches misbehaves when some matches have a known area and others do not: the order comes out inconsistent and sorting can even fail. Matches with an area should come first in reading order, followed by those without one, ordered by line.

Right now MENU_SCAN_MATCH_ORDER compares by rect top, then left, only when both matches have a rect. In every other case, including the mixed one, it falls back to comparing line. Mixing two different keys breaks transitivity. For example, A (rect, line 5) < B (no rect, line 9) by line, B < C (rect, line 12)? Yes, and C can sit above A by rect while A and C sit on opposite sides of B by line. That gives an inconsistent ordering, and Java's sort can throw on it or produce arbitrary results.

My fix is a fixed rank: any match with a rect sorts before any match without one. Two rect-less matches still compare by line. I considered interleaving rect-less matches by line among the positioned ones, but that cannot be made consistent with the top/left ordering. Putting unknowns after also reads naturally. I'm also updating the doc comment.

Tests should sort a mixed list and check two things: positioned matches come first by top then left, and unpositioned ones follow by line. They should also check sign symmetry for mixed pairs, and that sorting a large shuffled mixed list never throws.